Other parts of the app cannot put a different game configuration into the running game activity and have it take effect. The setter is private, and the only way to move on is advancing to the next round. We need a way to supply new init data and restart the current game so it reloads that data.

Right now GameActivity keeps a static gameInitBean. Its setter, setGameInitBean, is private. Outside callers can only move forward through gotoNextScene, which finds the current round by id and steps to the entry after it. Nothing lets another class swap in a different bean, and nothing tells the Cocos JS side to pick up a changed bean. So the first step is to make setGameInitBean public. Then I add a static entry point that restarts the game. The engine already owns the whole scene lifecycle, so I think evaluating "cc.game.restart()" through Cocos2dxJavascriptJavaBridge is cleaner than rebuilding the activity. The JS bootstrap probably reads gameInitBean on startup, but that still needs a check.

The eval has to run on the GL thread, which is why it goes through app.runOnGLThread. One edge case: if app is null because the activity isn't set yet, the call will throw, so callers need to respect that. The callers that feed the new bean also change elsewhere. A test should show that setting a bean and then calling initScene makes the restarted game read the new values rather than the old ones.